When reflowable EPUB content fails to read, decrypt or build, loadReflowContent and readEncryptedFile print the exception and hand back an empty string. Callers cannot tell a failure from an empty chapter. Failures should surface as ReaderException, which both methods already declare.

Today loadReflowContent wraps reading, decrypting and buildHtml in a catch of Exception. It prints the stack trace and falls through to return contentString, which is still the initial empty string only if reading or decrypting threw, since buildHtml is handed the already-read contentString. readEncryptedFile does the same and explicitly returns "". Both signatures already declare ReaderException, but neither ever throws it, so the declaration means nothing. The javadoc even documents the empty-string behaviour. I keep printing the cause and then throw a new ReaderException from each catch. I update both javadocs to say so. I apply the same fix to EpubPageBuilderLite's loadReflowContent so the two builders stay consistent. Throwing a checked type the callers already handle is less disruptive than inventing a sentinel or propagating raw exceptions.

Anything that relied on getting "" for a missing file will now receive an exception instead. The pager test that expected an empty page for "missing.xhtml" has to change. A missing file should now produce no entry under that name. The callers that catch ReaderException probably need a look to confirm they do something sensible with it.